When a RatioLayout has an exact height but no exact width, it measures itself too narrow: with a ratio of 2 and a height of 300 it ends up 150 wide instead of 600. Width derived from height should follow the same width-to-height ratio as the other direction, so layouts look the same in either orientation.

In onMeasure, the branch that runs when heightMode is EXACTLY, widthMode is not EXACTLY and mRatio is non-zero takes the content height (height minus top and bottom padding) and divides it by mRatio, then adds left and right padding. The comment calls this a mirror of the horizontal case, but I need to confirm what that case does with mRatio. If mRatio is meant as width over height, the correct result is content height times mRatio; dividing inverts the ratio, so a ratio of 2 gives a tall, narrow view rather than a wide one. I'll multiply and fix the comment's worked example, and keep the padding handling and the EXACTLY spec as they are.

The mRatio != 0f guard stays. It was needed before to avoid dividing by zero; with multiplication a zero ratio would just make the content width zero, but skipping the branch still leaves width to the parent. A test should give an exact height of 300, an unspecified or AT_MOST width and a ratio of 2, and expect a width of 600 plus horizontal padding. A second test should check that the width-driven path gives the matching height for the same ratio, so both directions agree.